GuestFragment no longer matches the APIs it calls. CallTypePickerFragment's factory now takes different parameter names (factory, item, types, guest), and the guest view model now exposes the resolve streams through getter methods instead of properties. The fragment needs to follow both so it builds again, with the picker and the resolve handling working as before.

GuestFragment builds the call type picker through CallTypePickerFragment.Companion.invoke using named arguments fragmentFactory, room, callTypes and disableHybrid. The picker's parameters are now factory, item, types and guest, so I rename the arguments and keep the values: the parent manager's fragmentFactory, the resolved room, a set of VIDEO, AUDIO, PSTN and ENDPOINT, and true. The comment still says hybrid is disabled, and I assume guest = true carries that meaning, though it is worth confirming in the picker. I keep the argument named rather than switching to positional, because a bare true would be unclear. JoinRoomFragment calls the picker positionally and moves from listOf to setOf, which suggests the types parameter is now a Set. UserModeFragment's detailItem to item rename is probably part of the same naming cleanup.

In onStart, the subscriptions read guestViewModel.resolveResult and resolveError as properties. I switch them to getResolveResult() and getResolveError() and keep the main-thread observeOn and the Option handling unchanged. I should check whether these getters return the same shared stream or a new one on each call. A test should check that the picker opens with all four types in guest mode, and that a resolve result or error still reaches the handlers.